Many view lookups in MineFragment and across the project's custom views still use explicit casts on findViewById results, which are redundant and clutter the code. Drop those casts for cleaner, consistent lookups, with behaviour left exactly as it is.

In MineFragment's view setup, ivUserImage, tvUserName, ivNewNotice and collectLayout are each assigned through an explicit cast such as (ImageView) or (LinearLayout) on findViewById. Neighbouring lookups like noCollect, contentLayout and notLoginLayout already go without a cast. The casts are probably redundant because findViewById is generic in the API level the project targets, so the assigned type is inferred from the field. Lint likely flags them as redundant casts. I plan to remove them only where the result is assigned straight to a typed field or local. Any call whose result is used inline, such as a chained getLayoutParams or a from(...) argument, keeps its current shape.

The same cleanup covers the other custom views: MoreLineTextView, SpotInfoView, AudioPlay, VideoPlayerController and others. Some casts remain in those files, and I still need to check whether they should also go. The casts I remove should change neither types nor runtime behaviour. A clean build, with the fragment and views still inflating correctly, is the check here. No new tests should be needed.